The product detail screen can crash when it is closed more than once, or when it is destroyed without going through finish(), because the refresh broadcast receiver is unregistered unconditionally in finish() and is never unregistered on destroy. Closing the screen should be safe however many times it happens. It should also not clear the shared "current instance" when that instance now refers to a newer detail screen.

Today the activity registers refreshReceiver in its init path and calls unregisterReceiver in finish(). If finish() runs twice, the second unregisterReceiver call throws, because the receiver is no longer registered. If the activity is destroyed by the system without finish(), the receiver is never released and leaks. finish() also calls setInstance(null) unconditionally. The comment on instance says a new detail screen can replace the old one, so an older screen finishing late could probably wipe out the reference to the newer one.

I'll track registration with a boolean field that is set right after registerReceiver. Unregistering goes through one helper that checks the flag and clears it, and both finish() and a new onDestroy() override call that helper. I prefer this to catching the IllegalArgumentException, because the flag makes the pairing explicit and doesn't hide other errors. In finish(), setInstance(null) should run only when instance == this. Tests should cover these cases: calling finish() twice does not throw; destroying the activity without finish() unregisters the receiver exactly once; and finishing an old screen after a new one has set itself as instance leaves the new one in place.